The agent shop screen ("Ta的店铺") no longer fits the shared helpers and base classes it relies on. The click helper, toolbar helper, share utility, login gate, base activity status-bar hook and the network observer's type parameters have all moved to new names or forms, so the screen no longer builds against them. Bring the screen in line with the current shared APIs without changing what users see. Sharing to WeChat, booking, calling the agent, the login-gated contact dialog, comment submission and the toolbar drawn under the status bar should all work as before.

Today this activity wires its buttons through `setClickListener`, styles its toolbar with `bindToolbar(title, style)`, and shares through `ShareUtils.instance.share`. It gates the contact dialog with `UserManager.whenLoggedIn`, and it overrides `isContentParentMarginTopEqualStatusBar()` as a function that returns false. Its comment observer is typed `ActivityObserver<UserNetWorkBean<Unit?>>`. The neighbouring activities are being moved onto the same reshaped shared layer. `ShopDetailActivity` is moving the status-bar hook to an overridable `val` too, and its observers to non-null payloads such as `UserNetWorkBean<Shop>`. So the cause here is API drift in the common and app layers, not a behaviour bug, and this file needs to follow.

I'm aligning with the current helpers rather than keeping local shims under the old names. The sibling screens are moving to the new forms too, and a shim in one activity would only hide the mismatch. The click helper becomes `onThrottleClick`, and each labelled return inside those lambdas must change with it. The early exit when WeChat is missing is `return@setClickListener` today. It has to become `return@onThrottleClick`, or it won't compile. The toolbar call becomes `applyToolbar(title = "Ta的店铺", block = {})`. The empty block keeps the default styling it had before.

The status-bar hook matters most here. The comment on the override explains that false lets content draw under the status bar. `setupToolbar` then adds the status bar height to `flBar` itself. The base class now declares this as a property, so I override it with `val ... = false`. I keep the value at false, because flipping it would push the content down and leave `flBar` padded twice.

For sharing, the shared object is a mini program payload, `shareObj` with its thumb. The call becomes `ShareUtils.getInstance().shareMiniProgram(...)` with the same activity, `shareObj` and `UMImage` arguments. I still need to check that it handles the thumb the way `share` did. The guard logic stays the same. A missing WeChat install shows "没有安装微信", and a null `agentDetail` or `shareObj` does nothing. The login gate moves to `UserManager.whenLogin`. The lambda's argument is still handed to `AgentBindDialogBinder` along with `agentInfo` and the activity.

`submitComment` loses its `private` modifier. The binder receives `this`, so it probably calls back into the activity to submit the name and phone. I should confirm that is the caller and not widen the function for no reason. The observer's type argument becomes `UserNetWorkBean<Unit>`. That has to match what `viewModel.addCustomer` now returns, which needs a look, since a mismatch in nullability fails at the subscribe call. The success path still just toasts `t.msg`.

Verification is mostly that the project builds. Beyond that, a test should confirm:
- Tapping share without WeChat shows the toast and stops there.
- Rapid taps on reserve or call don't open duplicate dialogs or dial twice.
- The title reads "Ta的店铺".
- The bar covers the status bar rather than sitting below it.
- The contact dialog appears only for a logged-in user.
- A successful submission shows the server message.